The connection handler refers to the five device-info parts only by position (firmware, hardware, software, model number, serial number) and hands over the last two as decoded text. The collector cannot take parts in that form, so the set never reaches its listener. It needs to accept them this way and emit once all five are present.

Right now the collector takes parts through named callbacks such as onFirmwareReceived, onHardwareReceived and onSoftwareReceived. Each stores its value and calls emitIfComplete, and modelNumber and serialNumber are its other fields. The handler instead works positionally, so I am adding positional entry points. setFirstPart, setSecondPart and setThirdPart delegate straight to the existing byte-array callbacks, which keeps the storage and emit logic in one place. For the model and serial number, the handler assigns decoded strings to fourthPart and fifthPart and then calls collate(). collate() moves each non-null slot into modelNumber or serialNumber, clears the slot, and calls emitIfComplete. I could push the strings into the named fields directly, but staging them in slots lets the handler set both before anything is checked.

Edge cases. A null slot leaves the existing value alone. Clearing the slots keeps a second collate() from reapplying stale text. Whether emitIfComplete guards against emitting twice still needs a look. Tests should cover three things: all five parts set and then collated emits exactly once with the right model and serial; a missing part means nothing is emitted; collate() with empty slots does not overwrite earlier values.